The awaiting-bill refresh callback still calls the pull-to-refresh list through unclear one-letter methods and uses the old error-message accessors on the API response. It should match the readable API now used by the other list and account callbacks, keeping refresh behaviour unchanged.

Right now, AwaitingBillRefreshCallback.onResponse calls activity.listView.q() to end the refresh and listView.a(Mode.BOTH) to re-enable paging. Neither name tells the reader what happens. On error it checks response.shouldShowError() and shows response.getErrorMessage(). The sibling callbacks (BillListRefreshCallback, AwaitingBillListCallback, TranscationActivity and others) are moving to onRefreshComplete(), setMode(...), hasMessage() and getMessage(). Leaving this one behind makes it inconsistent, and it probably stops compiling once the old accessors go away.

I'll rename the calls in place rather than wrap them, because the logic is identical. The refresh still completes before the error check. Errors still clear the list and toast only when there is a message. Success still updates the list, sets page to 1 and restores Mode.BOTH. I still need to check that hasMessage() has the same meaning as shouldShowError() in every case. A test should cover an error with a message, an error without one, and a success that resets the page to 1.